JMABMenu keeps a strong reference to every menu item it has started listening to, so items that leave the menu are never released. Over a long session this leaks memory. The menu should stop keeping discarded items alive so they can be garbage-collected.

JMABMenu records the JMenuItems it listens to in a plain HashSet called listening. An item enters the set when the menu starts listening to it. If the item is later dropped from the menu without an explicit removal from the set, the set still holds a strong reference to it. The item, its actions and whatever those reference then stay reachable for as long as the menu lives. This is probably a guard against registering the same listener twice, so it only needs membership checks and no ownership.

I keep the field's type as Set<JMenuItem> and back it with Collections.newSetFromMap over a WeakHashMap. That way the add, contains and remove calls elsewhere in the class need no changes, and entries disappear once an item is otherwise unreachable. One caveat: JMenuItem does not override equals or hashCode, so identity semantics stay as before. I still need to check that nothing iterates the set expecting every entry to remain. A test should drop all outside references to a listened-to item, trigger GC, and check that a weak reference to that item clears.